The car circle view model's methods `getCatsTitle` and `getNotice` read like plain getters. In fact they fire network requests and post the results into LiveData. The names should say that they trigger a load, so that callers don't expect a return value or call them casually.

Right now `getCatsTitle` and `getNotice` return nothing. Each starts a `request` and writes the outcome into `circleTitles` or `noticeState` with `postValue`. Because of the `get` prefix they look like cheap accessors, and Kotlin readers may mistake them for property-style getters. That hides the fact that every call hits the API. I'm renaming them to `loadCatsTitle` and `loadNotice`, which matches what they do. The bodies, the request calls and the LiveData fields stay as they are. The log string still says "getCatsTitle", which is harmless, though I may update it later for consistency.

A rename like this breaks every caller, most likely the fragment or activity that observes these LiveData. So I need to search the project and update each call site. A deprecated alias would also work, but it only keeps the misleading name alive. No behaviour changes, so the real check is that the project compiles and the screen still loads titles and the notice state.